The notification mapper can't be used from outside its module. Its only entry points are member extension functions, so callers elsewhere have to wrap every call in a scope function. It also no longer compiles against the current domain model. The Notification model now names its timestamp updateDate. Its Post, Comment and Reply actions now take itemId. The mapper is still written against the old names. The mapper needs to be public, needs to map to the current field names, and needs to be callable with the value passed as an ordinary argument.

Right now NotificationMapper is internal. It exposes NotificationEntity.toDomain and a GrpcNotification.toEntity only as member extensions. When it builds a Notification it passes updatedAt, and it passes id for the action subtypes. The domain model now uses updateDate and itemId, so those call sites are stale. Reply still bails out with null when parentId is missing, and that behaviour should stay as it is.

I'm opening the class up and adding two plain methods, toDomain(value) and toEntity(value), that just delegate to the extensions. The sibling mappers (Topic, Comment, Reply, Status, Section, Feed) are getting the same treatment, so the style stays consistent. I'm keeping the extensions rather than replacing them, because existing callers that use with(mapper) keep working and the delegates add no logic. Inside this class I'll switch the profile calls to the plain form, toDomain(it) and toEntity(it). That probably relies on ProfileMapper offering matching plain overloads, which I still need to confirm. There is one subtlety: inside with(profileMapper), an unqualified toDomain(it) must resolve to ProfileMapper's overload and not this class's own toDomain(NotificationEntity). The argument types differ, so it should resolve correctly, but I'll check.

Other callers that construct or read Notification fields need a look for the rename. A test should map an entity with each action type. It should assert that updateDate equals Date(updatedAt) and that itemId and parentId come through. It should check that a Reply without a parentId yields a null action. It should also check that thumbnails without a profile are dropped from authors.